The UX-1C printer model still sits on the old probe types. Its three presets (PA on, PA off and the non-zero mode) build their tables, timers and stored marker settings through older helpers. Its session setup assumes the active preset's session is a printer geometry and casts to it, so opening a session throws whenever the preset returns the ordinary USB session. The model should work with the current device profile and session types: a session should open in every mode, carry the active preset's geometry and PA state, and take its depth from the preset's pulse count.

Today UxPrinterModel holds one of three inner presets, chosen by mode and enabled. Mode 0 picks PaoffMode or PaonMode by the enabled flag, and any non-zero mode picks ModeB. Each preset extends ProbeWrapperBase, fills its params, gets its lookup table from Units, reads its left, right and center markers through ThresholdProcessor, and returns a ProbeTimer from createTimer. PaonMode returns null there. The outer createSession makes an ImagingController and casts the preset's session to PrinterGeometry. It copies channels, width, height and depth from that session, sets the PA state, and only then sets ic.owner. Last, it sets the depth to half the preset's pulse count.

The failing part is the cast. The profile base in app.device, DeviceConfig, makes a DeviceController in createSession, and ModeB only forwards to super. So the preset hands back a BaseDevice that is not a PrinterGeometry, and the cast throws. The cast also isn't needed: channels, width, height and isPaEnabled all live on BaseDevice. Depth is the one field I should still confirm there, though it is probably reachable the same way. So I type the geometry as BaseDevice and read the fields directly, instead of adding a PrinterGeometry path to the new profile. A geometry subtype would keep two session hierarchies alive for one printer.

Order matters in that method. The controller on the new types keeps its profile in a config field and calls config.setGain and config.setZoom. The PA switch may well read the profile too, so I set ic.config = this before setPaEnabled, not after as the old owner assignment was. The final setDepth call, using probe.params.pulseCount / 2, stays as it is. That gives 64 for the 0x80 presets and 80 for the 0xa0 one.

The rest is moving to the current names. The presets extend DeviceConfig. Lookup tables come from ArcFactory.buildTable(4), and stored markers come from PrefStore, still defaulting to pulseCount / 2 minus 30, plus 30, and the midpoint. Timers become BeamFormer, and PaonMode still returns null, which matches DeviceConfig's default. The local wrapper in setModeAndEnabled is typed DeviceConfig. createSession returns BaseDevice. copy returns Device3, which DeviceConfig extends. I drop its @Override because the base probably no longer declares copy with the old return type, and I need to check ProbeDelegate before settling that. I also need to check that ImagingController's config field accepts a UxPrinterModel. That depends on where ProbeDelegate now sits in the hierarchy.

For edge cases, the wrapper null check in setModeAndEnabled stays. Mode 0 with enabled false is still the constructor default. The float literals passed to initAltFilters must keep matching the scaleFactor and depthScale set in each constructor. A preset only fills its params when the label starts with the UX-1C prefix, so a model built with another label would produce zeroed geometry. I leave that behaviour unchanged.

A test should create a session in all three selections (mode 0 with enabled true, mode 0 with enabled false, and a non-zero mode) and check that no cast error is thrown. It should check that width, height and channels match the active preset, that depth equals half the pulse count, and that the session's config is the model. Further checks: copy keeps mode and enabled and points at the matching preset, PaonMode builds no beam former while the other two do, and with nothing stored the markers fall back to the midpoint defaults.